The RecyclerView adapters cast every findViewById result by hand, for example to ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the view holders and trigger lint warnings. The lookups should rely on type inference, with no change in behaviour.

In the AttractionAdpter view holder, the constructor binds imageView, time, address, type and adpter_title through findViewById. Each result is cast to ImageView or TextView by hand. The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing. Removing them leaves the same fields bound to the same ids. Those are R.id.view, time, renshu, type and adpter_title; note that address still reads from renshu. The click listener is untouched.

The same pattern appears in the other adapters: RealTimeAdpter, ActivitysAdpter, PublicServiceAdpter, the order adapters, PhotoAdpter with its ImageViewFillet cast, and others. I'll clean them all in one pass. DisneyLinesAdpter also has stray empty semicolons after its field initializers, which I'll drop. This relies on the compile SDK providing the generic signature, which is probably the case, but I need to check it. Nothing about runtime behaviour should change, so a successful build plus the existing adapter screens rendering as before is enough confirmation.